The composable helpers in ComposeUtils hold the composer's empty-slot sentinel, ComposerEmpty.EMPTY, in locals typed as plain Object. That is looser than the constant's declared type, and it hides what the value is at every remember site: the state flag, list spacing, interaction source, focus handle, menu flags, decay spec, visibility state, drag listener, row state and lifecycle collector. I want each of these locals to carry the sentinel's real type, consistently across the class. Every "rememberedValue, compare to empty, create and store" path must behave exactly as it does now.

Every remember site in ComposeUtils follows the same pattern. It reads composer.rememberedValue() into an Object, loads ComposerEmpty.EMPTY into a local called empty, and compares the two with ==. If the slot is empty, or a guard like spacingChanged, densityChanged, managerChanged, contentChanged or inputsChanged is set, it builds a fresh object and passes it to composer.updateRememberedValue. rememberBooleanState, the ListSpacing block, the interaction-source lookup, FocusHandle, the expanded/menuVisible flags, the decay spec, the visibility state, DragHandler, RowState and LifecycleEffect all work this way. The only thing I am changing is how the empty local is declared.

The need is type accuracy. The sentinel is declared as PackageManagerCompat, and storing it in an Object drops that. It is unclear why the sentinel has that type name, but the declared type is the fact I should follow, not widen away at each use. The same tightening is going on elsewhere. In NetworkPolicyUtils, getString over a pb1 now delegates to the JsonObject overload through a cast, instead of repeating the primitive-to-string logic. So here, too, I lean on the real types rather than on Object.

I considered two other approaches. One is to drop the local and compare against ComposerEmpty.EMPTY inline. That would touch every condition and lose the readable name, so I keep the local and change only its declared type. The other is to retype the rememberedValue locals as well. That would be wrong: rememberedValue hands back whatever was stored, which might be a MutableState, a ListSpacing or a DragHandler, so those locals have to stay Object. Only the sentinel local gets a concrete type.

Behaviour should be identical. The comparison is reference equality between an Object and a PackageManagerCompat, which compiles because Object is a supertype, and it checks identity just as before. None of the changed-flag expressions or shouldExecute bitmasks change. The interaction-source site still reads the slot, compares it to empty, and calls ComposeHelpers.createInteractionSource when the slot is empty. The one thing I must confirm is that ComposerEmpty.EMPTY really is declared as PackageManagerCompat. If it is declared more broadly, these assignments won't compile. That needs a look before I change all ten sites at once.

I also need to handle every remember site in the class, not just some, or the declarations end up inconsistent. It is worth checking whether other classes use the same Object empty = ComposerEmpty.EMPTY idiom and should get the same treatment. That is probably part of the wider set of files changing alongside this one, but I should search instead of assuming.

For tests, the first gate is that the class compiles with the narrower type. After that, the behaviour to lock down is the remember contract. On first composition each helper creates its object once and stores it. On recomposition with unchanged inputs it returns the same instance. When a guard fires, for example a density change for the decay spec, a manager change for DragHandler, or changed content for RowState, it rebuilds. A test that recomposes a few of these helpers and checks instance identity before and after would catch any accidental change to the sentinel comparison.